Refreshing the wayside controller service replaces the controllers but never stops the old ones. Their sockets, threads and task loops keep running next to the new controllers. Stopping a GENISYS controller also leaves its Netty I/O threads alive. Received datagram buffers leak whenever a packet arrives while the task queue is full or the controller is stopping, or when a state handler throws. A refresh or stop should fully release each old controller's resources, and a stopped controller should cope with late calls without failing. The recall timer should use the same recall interval the rest of the controller uses. A URL with no protocol prefix should not cause a failure in the factory.

Today `start()` creates a `NioEventLoopGroup` as a local variable and passes it to the bootstrap. Nothing keeps a reference to it, so `stop()` can close the channel but cannot shut the group down, and its threads outlive the controller. This did not matter much while controllers lived as long as the process. `WaysideControllerService.refresh()` is going to stop every existing controller before it rebuilds the map, so each refresh would leak a group. I am keeping the group in a field and calling `shutdownGracefully()` right after `channel.close()`. The group is only created when `config.isEnabled()`, so I need to check that the stop path cannot reach a null group for a disabled controller. The existing `channel.close()` call has the same exposure, so the guard around that block probably already covers it.

`stop()` also sets `indicationListeners` to null after clearing it. Once stop is called from refresh, a listener registration or an in-flight callback can arrive after stop and hit a null field. Clearing the collection is enough, so I am dropping the null assignment here and doing the same in `QnetController`.

The buffer handling in `channelRead0` retains the datagram content and counts on the queued task to release it. That breaks in two ways. `enqueueTask` does nothing when `running` is false and only logs when `offer` fails, so a dropped task never runs and its retained buffer is never released. And if `currentState.onMessageReception` throws, the release after it is skipped. I could release inside `enqueueTask`, but it takes a plain `Runnable` and knows nothing about buffers. Having it return whether the task was accepted keeps it generic and lets the caller release on rejection. Inside the task, a try/finally makes sure the buffer is released on both the normal path and the throwing path. Empty datagrams are still skipped and still released.

In `setNextMessageTxTimer`, the recall deadline reads `config.getRecallInterval()` directly, while the poll deadline reads `config.getPollInterval()`. I am switching the recall side to the controller's `getRecallInterval()` so the timer uses the same value as the rest of the controller. I should check what that accessor adds over the raw config value, since that decides how recall timing changes. Separately, `getProtocolFromURL` returns null for a URL without a colon. I am changing it to return an empty string so the factory's protocol lookup probably falls through to its unknown-protocol handling instead of failing on null.

Tests should cover several cases. First, the event loop group is terminated after `stop()`. Second, a refresh stops the previous controllers. Third, a datagram that arrives when the queue is full, or after running goes false, ends with a reference count of zero. Fourth, a handler that throws still leaves the buffer released, and so does an empty datagram. Finally, listener calls after stop do not throw, and a URL without a colon gets through the factory without a null protocol.